The review cards screen has no way to draw its review button (kind 5 in ScreenContentLambda4). That call site expects a composable taking a label text, a container colour, a content colour and an optional modifier, and nothing answers it. As a result the button is missing or the screen cannot be built. It should look like the pill that kind 6 already draws for itself: a bold label on a rounded, coloured background.

This file already gathers small helpers for ScreenContentLambda4. One of them is ScreenContentLambda4Helpers.I, which clips an icon holder's modifier to its shape. Nothing yet serves the review button. Its caller uses a helper object called SizeCapableMeasurePolicy with a method b. I keep that name and signature as they are, even though the name is unclear, because the caller expects exactly that shape: text, two colours passed as packed Long values, a nullable modifier, and then composer, changed and mask. I wrap the body in composeWith(composer), as the neighbouring helpers do. The colours arrive as Long, so I convert them with Color(x.toULong()) to keep their bits intact, not re-encode them. A null modifier falls back to plain Modifier.

For the look I follow kind 6's own pill so the two match: the container colour as the background of a RoundedCornerShape of 11.dp, padding of 14.dp horizontally and 8.dp vertically, and a bold 12.3.sp label in the content colour. This needs new imports for padding, RoundedCornerShape and Color. The changed and mask values go unused. A test should check that the label renders in the given colours and that a null modifier does not crash.